In the game, the left soft key does nothing, so players have no in-game menu. There is no way to open the world map and travel to another area, no chat log to read past messages by channel or to send a line, no emoticon picker, and no way to see or change the team's loot mode. An information page that the server sends is also not shown. Players need these screens to talk, to travel and to manage their team. Each one should work by touch: a first tap on an entry selects it and a second tap confirms it.

Right now the screen class draws bags, lists, option lists and header bars, but it has nothing for the game menu or for the screens the menu leads to. The game state already gets server messages such as MAP, BAG and HINT. It does not keep menu options, a chat log, a loot mode or an information page, so there is nothing to draw. The plan is to add one drawing method per new canvas state: MENU, WORLD_MAP, CHAT_LOG, EMOTICONS, LOOT and INFO. The canvas switch then calls them the same way it calls drawOptionList.

I handle touch the same way in the menu, world map, chat log and loot screens. A first tap on an entry that is not selected moves the selection there. A tap on the entry already selected sets pressedKey to 131072, which the state's key handling takes as confirm. So these draw methods only change an index or fake a key press, and the real actions stay in the key handler next to the other screens. For the menu there are two forms. If menuTitle is set, I reuse drawOptionGrid. Otherwise it is a banner list that shows at most five rows and scrolls so the selected index stays visible: the offset is menuIndex - limit + 1 once the index goes past the last visible row. If menuOptions is null, I clear menuVisible and return instead of drawing from a null array.

The world map draws background image 50 and a highlight on the node whose third field matches GameCanvas.map.id. For that, the MAP message now has to carry the map id first, which shifts columns, rows and markers along by one field. Each node can be tapped in a 50-pixel box around its position. The chat log draws side tabs for channels and takes the new channel unless channelLocked is set. It scrolls so the selected message is visible. When the selected group has more than two lines and sits on the last row, it scrolls by half of the overflow so more of it shows. Unselected groups show only their first line, shortened with "..." when the message wraps. The two side buttons send key 2 (to type a line) and 262144 (the menu key). The emoticon grid and the loot screen move chatLog.selected and selectedOption. The loot screen also marks the current allocationMode with a label. The information page draws only once infoReady is set. It swaps the font while drawing the "Kiểm tra thông tin" page and leaves out the scroll list while editing is true.

There are a few edge cases. The chat log can be empty, so the loop is bounded by the message count as well as by the visible rows and the screen height. The selected index can be past the end of the list, so the check on the group's length tests the size first. The emoticon grid works out its columns from the screen width. A loose pointer release must not count as a tap. For that reason the canvas's pointerReleased sets pointerReleased from pointerDown instead of always setting it to true.

Other parts have to change with this. The game state needs menuOptions, menuIndex, a ChatLog, allocationMode and the info fields, plus handlers for CHAT, INFO and LOOT. A CHAT message goes into its own channel and also into channel 0, which collects all messages. The key handler has to open MENU on 262144 and CHAT_LOG on 2048. MenuState.selectedIndex and the mapNodes table probably still need a look as well.

The tests should check these points. The left soft key opens the menu, and two taps on an entry open the chat log. The world map selects a node on the first tap, and on the second it sends the node's map id and goes back to IN_GAME. The chat log fills channel 0 as well and scrolls so that the top visible row is the correct message. A typed line goes out with its channel. A chosen emoticon ends up in the chat input. Confirming a loot mode answers the server.